The main fragment's factory method, SyveroFlutterMainFragment.newInstance, still hands the page name and parameters to the fragment through an older initialization call. It should use the base fragment's current method for supplying Flutter page data, so the main page opens with its arguments.

Right now newInstance builds a SyveroFlutterMainFragment and passes pageName and params to initPageArguments. The Javadoc above the factory also names that call as the way arguments are set at construction. The TJFlutterFragment base class probably now exposes setFlutterData as the entry point for this data. If so, this call site has fallen out of step. Depending on the state of the base class, it either fails to compile or goes through a path the base no longer reads. I still need to open TJFlutterFragment and confirm the signature matches: a String page name and a Map of String to Object.

The fix is to call setFlutterData with the same two arguments and update the Javadoc so it names that method. The guard block above the construction stays as it is. A simple test is to build the fragment through newInstance with a known page name and params, then check that the base class reports exactly those values.